The settings and option screens (SetPasswordPage, OptionPage, SetWiFiPage) each carry their own identical copy of the surface callback that sends message 10001 once the video surface exists. Any fix has to be made three times and the copies can drift apart. One shared definition is wanted so all control pages behave the same.

Right now each of these ControlPage subclasses takes playSurface.getHolder() and attaches an anonymous SurfaceHolder.Callback. Its surfaceCreated posts 10001 to the inherited handler, and surfaceChanged and surfaceDestroyed do nothing. The body is the same in every copy. Only SetPasswordPage has a comment explaining that the message waits until the surface exists. Since handler is inherited from the base, the natural home is ControlPage itself. I will make it a protected final field there, and each subclass will pass that one instance to holder.addCallback.

I prefer a field to a protected method that registers the callback. That keeps every subclass's own holder assignment and the surrounding setup untouched. The SurfaceHolder import is no longer needed in the three subclasses, but ControlPage now needs it. Because the callback is an instance field, each activity gets its own callback that refers to its own handler, so nothing is shared across activities. A check should confirm that each page still sends exactly one 10001 when its surface is created, and nothing earlier.